When I add a charge and then change the name field or toggle the "note bj" checkbox while the request is still running, the item broadcast to the rest of the app can differ from what was actually sent to the server. The broadcast item should always carry exactly the name and bj flag that were submitted, so lists stay consistent with the backend.

In save(), the request body takes cgname from the text field up front, but bj is decided by reading cb_notebj.isChecked() inside the background work. Then, in the success callback, the code reads cgName's text again into a shadowing local cgname and checks cb_notebj.isChecked() again before building the Charges object for the "AddCharges" broadcast. The existing comment claims re-reading keeps the broadcast matching what was saved, but it does the opposite: any edit between tapping save and the response, or any checkbox toggle after the background work reads it, makes the broadcast diverge from the posted values. Even the bj sent in the request is read late, on the background side, not at tap time.

I'll capture the checkbox state into a final notebj alongside cgname at the start of save(), use it both for the "bj" put and for setBj("1"), and drop the shadowing local so the callback uses the captured cgname. That beats keeping the re-reads, which are the cause. Existing behavior stays: "bj" is still omitted when unchecked, noused stays 0, the field is still cleared after success. A test should change the field and checkbox mid-request and assert the broadcast Charges matches the posted name and bj.